The pet screens (edit, list, breed) still build their presenters on PetRepository2, while the pet data work is meant to live in PetRepository. Two repositories for the same data is confusing and hard to maintain. Pet editing should go through the one PetRepository, built with the same command source and device control.

Today PetEditActivity's companion createPresenter hands PetEditPresenter a PetRepository2 built from CommandSource() and DefaultDeviceControl(). PetRepository is being reworked at the same time. Its constructor now takes remote and local arguments and passes them to BaseRepository. It also gains the calls the pet screens need: getPets, getBreeds, deletePet, updatePet, updatePetFields and uploadImage. Since it now has the same constructor shape, I can keep the construction exactly as it is and only swap the class name and its import. That is less risky than reworking how the presenter gets its repository.

The same switch is needed in PetEditActivity1, PetListActivity, PetListActivity2 and PetBreedActivity. Otherwise PetRepository2 still has users. PetEditPresenter's constructor parameter probably still names PetRepository2, so it must change too, and I still need to check every method the presenter calls on it. updatePet now means creating a pet and returning it with the server's id. Edits of an existing pet probably belong in updatePetFields, so I need to check which call the presenter makes. A test should confirm that creating a pet returns the server's id, that editing existing fields still works, and that an image upload returns its remote url.